The image chooser grid goes wrong after more images are added. Thumbnails stop lining up with their images, and the thumbnail path list grows with duplicates. Also, in change mode, tapping an unselected image still selects it. Each thumbnail should match its image, and change mode should not add selections.

In `add`, I append the new `list` to `items`. Then I call `BitmapUtils.getThumbnailPahtsByIds(mContext, items)` on the whole of `items` and append that result to `ids`. So every earlier image's thumbnail path gets added again on each call. After a second `add`, `ids` no longer lines up with `items` by position. The quickest fix is to replace `ids` with the recomputed list for all of `items`. That keeps the two lists the same length and order. The other option is to compute paths only for `list` and append them. That would also work, but it relies on the helper handling a partial list the same way. Recomputing is simpler, though it costs more when the list is large.

Both click handlers, on the button and on the row, select an image whenever `selectAble` is true. I add `!canChangeAble` to that check in both places so they behave the same. Unselecting an already selected image stays unchanged. A test should call `add` twice and check that `ids` has the same size as `items`. It should also check that clicking an unselected image with `canChangeAble` set fires no `onImageSelected(position, true)`.